The events job tests are getting hard to follow. Two tests that create or validate an event, plus the helper that opens an event's details, each repeat the same steps: long-press the more tab, pick "Events" from the more panel, settle, then reach into the All tab. The category filter test locates its list by walking the dialog's whole view tree instead of asking for the list it actually means. The imports are also unsorted and carry one that is no longer used. I want the tests to say what they do in one readable line, with the same behaviour and assertions as now.

Today three places in EventsJobsTest open the event lists the same way: createAnEventThenEditIt, theEventFormWantsATitleAndAPicture, and the private openEvent helper. Each one long-presses home_tab5, finds the "Events" row in recycler_more_actions, clicks its parent, calls settle(), and then uses tab(home, 0). The two form tests then click post_your_recipes_text_view. openEvent instead takes recipe_all_post_recycler_view and waits for a title. The sequence is copied word for word, so any change to how the more panel opens would have to be made three times.

I'll pull those steps into a small helper, openEventLists(home), that does the long press, the row click and the settle, and returns tab(home, 0) as a View. The two form tests then become a single chained call to post_your_recipes_text_view. openEvent calls it and looks up the recycler on the result. Returning the tab View rather than the recycler keeps one helper usable by both kinds of caller. A boolean parameter or a second helper would just spread the duplication around again. The Javadoc on the new helper should name the long press, because that gesture is easy to miss.

The filter test finds its category sheet through latestDialogList(). That asserts the latest dialog is non-null, then runs findRecycler, which descends the decor view and returns the first RecyclerView it meets. It works, but it is indirect, and it would quietly pick the wrong list if the sheet ever held a second recycler. The sheet probably has a known id, filter_recycler_view, so I'll ask ShadowDialog.getLatestDialog() for it directly and drop both helpers.

That loses the explicit assertNotNull on the dialog. If no dialog appears, the test will now fail with a NullPointerException rather than a clear assertion. That is acceptable in a test, though the message is less friendly. I should confirm that filter_recycler_view really is the id inside the category sheet layout. Otherwise rowWithText gets a null list and fails in a confusing way. Once latestDialogList is gone, assertNotNull has no other users, so its static import goes. Nothing here touches the ucrop, Gson or richeditor usages beyond reordering.

The rest is housekeeping. In rowWithText, the temporary variable before the return can collapse into returning found.get(0). The imports should be sorted properly. ThankYouActivity moves up beside the other activity imports, and UCrop moves after the Gson JsonObject. The java.util imports need ArrayList before Calendar. The jp.wasabeef.richeditor.RichEditor import moves out of the middle of the org imports into its own group after javax. None of this changes behaviour.

No new test is needed, since this is a refactor of test code. What matters is that the existing tests still pin down the same things. The filter tap must still narrow the list to "Fasting talk" and set the filter text to "Talk". The create and validation flows must still reach NewEventActivity from the All tab's post button. openEvent must still find the titled row in recipe_all_post_recycler_view and open its details. Running the EventsJobsTest suite afterwards and seeing the same passes is the check.